In ReportService, the private helper that looks up a page's touch-point entry is named getPagePointsNew. The "New" suffix and the "get" prefix don't say what it does, which is search a list and maybe return nothing. It should get a clear name so the aggregation code is easier to read.

getPagePointsNew walks the list of PageTouchPoints and returns the entry whose page matches the given page. It compares them with TextUtils.equals. In the branch shown, when the list already exists, the caller null-checks the result and appends a new PageTouchPoints when nothing matches. So the method is a search that can return null. A "get" prefix suggests a value that is always there, and "New" hints at an older variant that doesn't exist here. A name built on "find" tells the reader to expect null, so I'll rename it to findPagePoints.

This is only a rename. The loop, the comparison and the null fallback stay as they are. The method is private, so other classes can't call it. I only need to update the call site inside the touch-point aggregation and confirm that nothing else in this file still uses the old name. Behaviour doesn't change, so existing tests of the aggregation should pass as they are. If no such test exists, one worth having checks that points for a page already in the list merge into that page's entry, and that an unknown page adds a new one.